When a user taps "make default" on the ringtone result dialog and the app lacks permission to write system settings, the app opens the write-settings screen but drops the choice. After granting permission and coming back, the dialog is gone. To finish, the user has to save the ringtone again, which creates a duplicate file. The dialog should still be there on return so the user can tap "make default" again.

In ResultDialogHandler, the "make default" branch checks Settings.System.canWrite on SDK 23 and above. If the app cannot write settings, it starts ACTION_MANAGE_WRITE_SETTINGS for the package and returns. The ResultDialog has already closed by then, so nothing is left on screen when the user comes back. The current WorkersTest covers for this by saving "Ring" a second time after the permission is allowed. That is why it asserts the output lands in "Ring1.mp3". The test is really encoding the workaround. The smallest fix is to show a new ResultDialog, with a fresh Message.obtain(this) on the same handler, right after starting the settings intent. Re-showing means the choice is waiting on the way back, and I avoid tracking activity results or watching onResume for a permission change.

The test should save once, as "Tune", and check that it avoids a name that is already taken by landing in "Tune1.mp3". It should tap "make default" while the permission is denied and see the settings intent and no default ringtone set. Then it allows the permission without saving again, checks that the latest dialog is a showing ResultDialog, taps "make default", and expects the default ringtone URI to equal savedUri. One edge case: if the user returns without granting permission, the dialog simply reappears and tapping again sends them back to settings. That seems acceptable.